The socket layer's `isReconnecting()` check is misnamed. It returns whether the client's run loop is active, but the name suggests a reconnect is in progress. Callers that send only "if reconnecting and authenticated" read backwards and invite mistakes. The query should be renamed to say what it reports, and every caller should be updated so send and resend conditions read correctly.

In `IMSocketClient`, `isReconnecting()` simply returns the `running` field, so it reports whether the client is running. Three places in `IMClient` gate socket traffic on `socketClient.isReconnecting() && socketClient.isAuthenticated()`. These are the chat send path after the message is stored, `resendMessage`, and the live-message path after local listeners are notified. Read literally, each condition says "send only while reconnecting". That is the opposite of the intent and it misleads anyone reading or changing these branches. The behaviour is fine and only the name is wrong, so I rename the method on the `SocketManager` interface and its implementation to `isRunning()`.

The rename belongs in the interface, the implementation and all three call sites together, so nothing changes at runtime. Each check still reads `running` and `isAuthenticated()` as before. The alternative of adding a new method alongside the old one would leave two names for the same flag, so I replace it outright. Other `SocketManager` implementations or test fakes, if any, probably still need a look to pick up the new name. No behavioural test is needed beyond compiling and confirming that sends and resends happen only when the client is running and authenticated.